The home page's list headers (languages, repositories, themes) and the page label are meant to be list items. Their content lambda, though, has the shape of a plain two-argument composable rather than an item's content. That mismatch keeps it from being handed to a list's item slot, so it should take the item scope like other list item content.

HomeItemContent currently implements P4.e_2 and exposes f(composer, changed). It casts the composer to T.q_2, skips itself when the changed bits say nothing changed and the composer allows skipping, and otherwise draws the header chosen by id. Elsewhere, item content is passed as a P4.f_2 taking (itemScope, composer, changed), the way the repos list's "add" row used to be built. A list builder that wants to place this header via item(...) therefore cannot accept it. I'll switch the interface to P4.f_2 and the method to c(itemScope, composer, changed), ignoring itemScope since the body needs only the composer and the changed flags.

The skip check on changed & 3 still reads correctly with the extra leading argument, and the body stays otherwise unchanged. Callers that build HomeItemContent and currently invoke it with two arguments probably need a look. A test should render the header for ids 2, 3 and 4 inside a list item and check the right header shows.